When a collection change event asks the collected-clubs list to reload, the list fetches whatever page it is on, so after scrolling it appends the wrong items instead of refreshing. It should reload from the start. A null club list from the server should not crash the screen.

Right now `onColectionBus` calls `requestClubList()` on a type 1 event with the current `pageIndex` untouched. `showClubs` decides between clearing `dataList` and finishing a refresh, or finishing a load-more and appending. That branch probably depends on whether `pageIndex` is 1. So once the user has loaded later pages, a reload fetches a later page and appends it to the old data rather than replacing it. The fix is to set `pageIndex` back to 1 before requesting, so `showClubs` takes its existing replace path. I prefer that to clearing `dataList` by hand in the handler, because the reset-and-refresh logic already lives in one place. Type 2 events still leave this list alone.

Separately, `dataList.addAll(clubBeans)` throws on a null list. The comment notes a null list is expected and already passes false for more pages. So I only add to the list when `clubBeans` is non-null, and still call `notifyDataSetChanged`. On page 1 a null result then leaves the list empty rather than crashing.

Tests should check three things. After loading page 2, a type 1 event requests page 1 and replaces the list. A null response leaves no crash and no more pages. A type 2 event does not trigger a request.